One of the deferred actions that DeferredActionLambda serves, its third kind (case 2), needs to carry a value that is not a mutable state in the slot that the other kinds use for the landing state. Today that slot only accepts a state, so this action cannot be built on the shared class. The other kinds, including the landing path, must behave exactly as before.

Right now DeferredActionLambda declares landingState as d0.a0_2, and invoke() copies it into a local of that type before it branches on caseId. The call site for case 2 needs to put a different kind of object in that slot, so the field type no longer fits. If I only widen the field to Object, the unconditional copy at the top of invoke() becomes a cast that runs for every case. For case 2 it would probably throw a ClassCastException before the switch is even reached. So I widen the field and cast only when caseId != 2. Case 2 gets null for the typed local and presumably reads the field in its own form. The constructor that takes a d0.a0_2 stays as it is, so cases that already pass a state are unaffected. The landing-confirmation branch currently reads this.landingState directly. I point it at the already cast local instead, so that branch never touches the raw Object field. VisibilityContent2's dismissState is widened to Object in the same way.

I chose this over adding a separate field or class because the lambda already switches on caseId and reuses fields across cases. Adding a field would only grow a class that is already overloaded. The constructor or factory that builds case 2 with the new kind of object still needs checking. I also need to confirm that case 2 never dereferences the null local. A test should build case 2 with a non-state object and check that invoke() runs without a cast failure. It should also check that the landing branch of case 0 still passes the same state to StatusMessageHandler.